The booking list adapter has some readability clutter. The date formatting in the row view uses throwaway names (d1, k), with d1 first declared as null and then assigned on a separate line. The cancel dialog looks up five reason radio buttons and stores them in locals that nothing reads. The "no reason selected" check compares against a bare -1. I'd like this tidied so the adapter is easier to maintain. Behaviour must not change: same date format, same toast, same dialog flow.

In the row view, the adapter declares a Date d1 as null, assigns it from bookings.get(position).getCreatedDate() on the next line, formats it with SimpleDateFormat using "EE dd/MM/yy hh:mm a" into a String k, and sets that on holder.dateText. Two things are wrong here. The null initialisation does nothing, and the names say nothing about what the values are. I'll collapse it into one declaration called createdDate and rename k to formattedDate. I'm keeping the format pattern and the existing comment exactly as they are, so the displayed text stays identical.

In the cancel dialog, reason1 through reason5 are fetched with findViewById and then never used. The OK handler only asks reasonGroup for getCheckedRadioButtonId. I'll delete those locals. The RadioButton views still exist in the dialog layout and the RadioGroup still manages them, so selection is unaffected. If the RadioButton import has no other user in the file, it will become unused and should go, but I need to check that first. The check for an empty selection compares against -1. Android's View.NO_ID is -1, so naming the constant makes the intent clearer. I'll update the comment to mention both.

I'm deliberately leaving the redundant "< 0" half of that condition in place. It is harmless, and the job here is renaming and removing dead locals, not reshaping logic. There is also an edge case worth knowing about: SimpleDateFormat.format would throw if getCreatedDate returned null. That was true before and stays true, so it is outside this change.

A test should confirm three things. The date row renders the same string for a known date. Pressing OK with no reason selected still shows the "Please select valid reason" toast and leaves the dialog open. Picking a reason still reaches the else branch.